The fake server's seeded store is being given a fuller shelf so that it is closer to a real store. Store 1 used to carry only goods 1 and 3. Now goods 4 and 5 are on its shelf as well. The store dashboard tests still hard-code the old two-item shelf, so they no longer describe what the seeded store holds. The dashboard, add-goods and shelf-management tests need to expect the four-item shelf. They should still check the same behaviour: the goods count, adding a goods, moving one to the top, and deleting one.

Right now the dashboard test checks that the goods count label reads "2件商品". It also waits for the store RecyclerView to hold 2 rows, and the balance check is "128.50". The add-goods test taps the row for goods 2 in the library. It then waits for the shelf to hold 3 items that include 2. The shelf-management test expects the screen's adapter32 to hold 2 items in the order [1, 3]. It moves row 1 to the top and expects [3, 1] with 坚果礼盒 first. It then deletes row 0 and expects [1] and one row. With goods 4 and 5 now seeded onto store 1's shelf, every count and list literal here is off by two.

I'm keeping the explicit literals rather than computing them from the seed. These tests read as a description of what a user sees, and "4件商品" or "[1, 3, 4, 5]" says that directly. A count derived from the seed would also pass if the seed silently gained a row. So the counts become 4, the post-add size becomes 5, and the initial order becomes [1, 3, 4, 5]. The balance expectation stays at "128.50", because the dashboard test keeps that check as it is.

The ordering needs care. I expect 4 and 5 to come after 1 and 3, probably following the seed's shelf order. That means row 1 is still goods 3, and moving it to the top gives [3, 1, 4, 5]. The first-row name check on 坚果礼盒 keeps working, and so does the check that row 0 has no move-to-top. Deleting row 0 removes goods 3 and should leave [1, 4, 5] and three adapter rows, and the "删除成功" toast should still show. If the shelf order were decided differently, the new tail items could land in between. So the expected strings should pin the full order, not just containment. In the add test, the library lookup finds goods 2 by id, not by position, so extra goods in the list don't break it. The check that its add button is disabled afterwards is unchanged.

Other suites lean on the same seed, so they probably need a look too: checkout (balance and coupons), store income, and the home and category screens. Whatever they expect has to agree with the new fixture. Here, the tests should pin the exact counts, the complete shelf order after each step, the moved item's name, and the toast.